The generated binding classes for our layouts do not agree on what they implement or how they find child views. This pass-item card binding uses a `ViewBinding` interface and `ViewBindings` helper from local packages. Others use an unclearly named `x4.a_2` type, or a `RootBinding`/`ViewFinder` pair. Each has its own lookup call. We want every binding class to implement the standard AndroidX view binding interface and to find children with the library's lookup. Code working with bindings could then treat them the same way, and the parallel helpers would stop being needed.

Today `ViewCardPassItem2Binding` implements `binding.ViewBinding` and resolves each child with `views.ViewBindings.findChildView(id, rootView)`. Inside the `missingId` block it looks up eighteen children in turn: a `Barrier`, a `MaterialCardView`, the `header_qr_code` include, an `ImageView`, a `LinearLayout`, a plain separator `View`, and a run of `TextView`s. Each lookup first stores the id in `id`. If a result is null, the code breaks out so the missing id can be reported. The root itself is cast straight to `ConstraintLayout` as `layoutPassItem`, with no lookup.

The problem is inconsistency, not a broken lookup in this file. Other bindings do the same job through different types. `AdapterSearchExplorerBinding` and `BottomSheetTicketDetailFragmentBinding` implement `x4.a_2` and call `a.a_2.k(id, rootView)`. `ViewTicketSectionItemBinding` implements `binding.RootBinding` and calls `ViewFinder.findChild(id, rootView)`. Code that wants "a binding" has no single type to depend on, and three helpers have to stay in step. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is what these classes are meant to look like. So I am moving this file onto those, the same way as the others.

I considered keeping the local `views.ViewBindings` and renaming its method to match. That would still leave a project-specific interface that library code and other consumers would not recognise. Depending on the AndroidX artifact removes the helpers instead of tidying them. I am not changing the structure of `bind`: the labelled block, the `id` bookkeeping, the null checks and the order of lookups all stay as they are. Only the import lines and the lookup call change.

The one real hazard is argument order. The old call takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. The parameter types are `View` and `int`, so a call left in the old order will not compile rather than silently misbehave. I will flip every call site consistently anyway. The casts stay as they are, so a child declared with a different view type still throws `ClassCastException` instead of being reported as missing.

A few lookups need extra care:
- The `Barrier` draws nothing but is still found by id, so the layout must keep declaring it.
- `header_qr_code` stays an untyped `View` until the null check passes, then goes to `HeaderQrCodeViewBinding.bind`. That nested binding should probably be migrated as well, so the include path is uniform.
- `line_separator` stays uncast.

I also want to confirm that the old helper searched descendants the same way the AndroidX one does, which is probably a depth search under the root `ViewGroup`. If the old helper only searched direct children or did something unusual, results could differ.

The module needs the `androidx.viewbinding` dependency on its classpath, which I still need to check in the build files. Every other binding class still implementing a local interface has to move in the same step. After that, the local binding and finder types can be deleted once nothing references them.

A test should inflate `view_card_pass_item2` and call `bind`. Three things should be pinned down:
- With a complete layout, every field is non-null and the nested `HeaderQrCodeViewBinding` is populated.
- With one id removed, `bind` fails and reports that id's resource name.
- With a child whose view type does not match its cast, `bind` still fails with a `ClassCastException`.